Code that starts from the root context cannot get at the app's services in a typed way. ContextNode and RootNode callers expect `appServices` on the root's source controller, but the kind-10 AppController only keeps the services as an untyped `primary`. Callers should reach them directly and typed, under the names they already use.

Today the kind-10 constructor of AppController takes the app object, remote config and settings as `d7.a_2`, `t8.j` and `g8.a_2`. It puts them into the untyped `primary`, `secondary` and `extra`. RootNode now wants to return `source.appServices`, and ContextNode reads the config resolver and condition evaluator by casting `secondary` and `extra`. So I retype the constructor parameters to `app.core2.AppServices`, `app.config2.ConfigResolver` and `app.config.RemoteConditionEvaluator`, which keeps those casts sound.

Callers reach the services under several names: `services`, `appServices`, `appScope` and `m`. I add one `lateinit` property per name and assign all of them in the kind-10 constructor. I keep `primary = app` for code that still reads it. Every other constructor leaves these properties unset, so reading one on a controller of a different kind throws. A test should build a kind-10 controller and check that each property and `primary` hold the same instance, and that `getChannelData` and `getDownloadState` return the objects passed in.